Error logging in the core module passes a bare integer, 1, as the log level whenever a caught Throwable or failure is logged. Examples are the KeyValueStore put/get/insert/update catch blocks, RestClient, DataTrackingHandler and the reports handlers. A reader cannot tell what that number means without looking up the logger. These call sites should state the error level by name, so the intent is obvious and stays right if level values ever change. Logging behaviour must not change.

Today every catch block in KeyValueStore calls sdkInstance.logger.log(1, e) with a message lambda such as "$tag put() : ". The same literal appears across the core module: RestClient's execute() failure path, DataTrackingHandler's job wrapper, EnvironmentHandler, RemoteLogManager, DeviceIdHandler, ReportsHandler, CrashSyncHandler and others. BatchHelper uses it without a throwable for "Batch not stored." The 1 is a magic number that means the error level. Nothing at the call site says so, and a typo like 2 would still compile and quietly log at another severity.

The fix is to pass the named constant LogLevel.ERROR from com.moengage.core and import it in each file. I am not adding a local constant per class. A shared constant keeps one source of truth and matches how the logger's levels are probably defined. I still need to check that LogLevel.ERROR equals 1, so behaviour stays the same. I also need to check that the logger overload takes this type, so the change is a pure rename. The default-level calls, such as logger.log { ... }, stay as they are. So do the guard conditions, for example RestClient only logs when request.shouldLogRequest is true. Further files hold the same literal and need the same treatment; grepping for log(1 catches them. There is no new runtime behaviour to test beyond compiling. An existing logger test that checks the ERROR level is used for caught exceptions would confirm nothing shifted.